The photo gallery content activities don't build against the support library and the app's shared helpers as they exist now. They implement the pager listener and call the pager, the alert dialog builder, the theme helper, the ad helper and the page fragment through single-letter or outdated names that no longer resolve. Bring this activity in line with the public listener, pager and dialog APIs and the current helper names, matching its sibling activities. Paging, caption toggling, parent navigation, ad loading and the permission rationale dialog should behave as before.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the requested page with viewPager.a(position, false) and clears viewPager.d when a page is selected. The permission rationale dialog is built as android.support.v7.app.c.a with chained a and b calls. Those names are unclear and don't match the support library surface the rest of the project now builds against. The helper calls have drifted the same way: themeHelper.matchesTheme, AdConfig.Defaults.bannerSize with AdManager.prepare(), and PhotoViewerFragment.setCaptionsVisible. The sibling gallery activities are being moved to one shared vocabulary, so this class has to follow or it stops compiling.

The listener mapping follows from the signatures and the existing comments. The two-argument a with an int and a float is the scroll callback, so it becomes onPageScrolled. That method also needs the positionOffsetPixels parameter, which the body doesn't use. b(int) becomes onPageSelected, and the one-argument a(int state) becomes onPageScrollStateChanged. The class Javadoc and the comment on updateFragmentState still name a(int, float), so I'll reword them to the real callback names. The pager's jump becomes setCurrentItem(position, false), and the field cleared on selection becomes pendingSelection. I still need to check that the pager class in use really exposes a field by that name, since that isn't a stock ViewPager member.

For the dialog, the chain maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The typed setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, and it still tells them apart by its which argument, so the caller's logic stays the same. I'm not inventing separate listeners, because the comment says one listener decides for both buttons.

The helper renames I'm matching to what the sibling activities now use. isParentReachable calls themeHelper.isThemeActive(this, "material"). The caption update in updateFragmentState and in the menu loop over fragments calls setCaptionVisible. The ad setup in onCreate and onDelayedAdLoad reads AdController.AdConfigValues.contentAdMode and calls AdController.loadAd(). I'm doing this as a rename rather than an adapter or wrapper class. The others are being renamed in step, and a shim would keep the confusing names alive. I'll confirm that MivorioActivity.ThemeHelper, AdController and PhotoViewerFragment really declare these members, because other files probably carry those definitions.

The behaviour around the edges must not move. updateFragmentState still accepts only positions where position is at least 0 and below pagerAdapter.getCount(). So the position + 1 that onPageScrolled sends on the last page is still dropped. The jump to the intent page still happens only when index_position isn't -1. onPageSelected still refreshes just the selected page with immediate set to false. The menu loop still skips the current index and null fragments. None of these conditions change with the renames.

A test should check a few things. Scrolling on the last page must not instantiate an out-of-range fragment. Launching with an index_position extra must open that page, and launching without one must stay on the default. Toggling captions should reach every live fragment other than the current one through setCaptionVisible. Up navigation should be offered only when the material theme is active. In the rationale dialog, both buttons should reach the shared listener with their distinct which values. A plain compile of all the gallery activities together would also catch any helper name I got wrong.